The point-list row binding imports its R class from an unrelated SDK package and loads team logos through an adapter class that is unclear. The row should take its resources from the app's own R class and load the logo through the app's image adapter.

Right now ItemPointListBindingImpl imports com.kwad.sdk.R and calls ImageBindingAdapter.loadImage for the team logo in mboundView2. Its resource references resolve through the SDK's R instead of the app's, so the row depends on a third-party package for its colors and IDs. The course-list binding has the same problem, with an unclear b.b call for its logos. I want every row binding to go through one logo loader in the app's own util package. That loader is loadImageViewUrl in BindingAdaptersKt, a Glide-based function taking the view, a nullable url, and a placeholder and error drawable.

I call it with the same arguments as before: the logo string plus two nulls, so there is no placeholder or error drawable. A null logo should fall through to the error path, which shows nothing. I am switching the import to com.cydeno.watchsports.wx.R. Any R.color or R.id used in this file then has to exist under the wx package, and I still need to check that. I am not adding a Java import for the Kotlin file, so I use the fully qualified call. A test should bind a PointData with and without a logo and confirm the image view loads or stays empty without crashing.